Several Java screens read alignment values from an `Alignments` holder that does not exist. The screens declare them under types that are not real Compose types, so they do not compile. They need real Compose alignment values under the names they already use, so the column, row and box layouts get correct alignments.

Right now the screens reference fields like `Alignments.centerHorizontally`, `horizontalAlignment`, `horizontal` and `boxAlignment`. They type these as `HorizontalAlign`, `HorizontalAlignment`, `Horizontal` and `AlignmentValue`. None of these are Compose types, and they probably resolve to nothing, so the call sites can't hand them to `measurePolicy`. I'll add an `Alignments` object to this Kotlin helpers file next to `roundedCornerShape`, using `@JvmField` so Java reads plain static fields and not getters. Each field carries the real `Alignment.Horizontal`, `Alignment.Vertical` or `Alignment` type. The call sites then switch to those types and import `androidx.compose.ui.Alignment`. One call site reads `ComposeHelpers3.CENTER_HORIZONTALLY`, a different holder, and its type needs the same fix.

The values have to match what each screen expects. `centerHorizontally` and `horizontalAlignment` are CenterHorizontally. `start`, `horizontal` and `COLUMN_HORIZONTAL` are Start. `rowAlignment` is CenterVertically, `ROW_VERTICAL` is Top, and `boxAlignment` is TopStart. I'm less sure about `horizontalAlignment`, whose name doesn't say centred, so the screen that uses it still needs a look. A test should pin each field to its Compose constant.